Quiz config parsing in the quiz data coroutine still goes through an unclear JSON helper (type s27 with methods a/b and the pjc.a argument). Other parsing call sites use Moshi directly. This one should parse QuizConfig the same way, so JSON handling is consistent and readable.

Today the coroutine reads "config/quiz/<quizName>.json" from assets. If the text is non-null, it takes provider.jsonParser, typed as s27, and calls a(QuizConfig.class, pjc.a).b(text). Any exception is reported through errorReporter.report(e, true) and the result becomes null. A null asset text yields null with no report. The names s27, a, b and pjc.a are unclear. The sibling call sites (screen config, popup ids, pay statuses) are moving to Moshi's adapter(type, Util.NO_ANNOTATIONS) with fromJson/toJson, so this one should match.

I'll type the local as Moshi and call adapter(QuizConfig.class, Util.NO_ANNOTATIONS).fromJson(assetFile). I'll import Moshi and Util and leave the try/catch and null-asset path as they are. The jsonParser field on the provider must also become Moshi, and its injection probably needs a look. A test should check three cases: valid JSON yields a QuizConfig, malformed JSON reports the error and returns null, and a missing asset returns null with no report.